The daily-reward branch of the dashboard handler callback stores the reward amount in a local variable that is used only once, just to build the dialog text. I want that throwaway local gone so the code reads more directly. The dialog's text and title, the rate-us message and the DailyRecordTask call must behave exactly as they do now.

In the daily-reward path, the callback converts message.arg1 with String.valueOf into a local called s. It then uses s once, as the middle part of a StringBuilder that produces "You Have Collect … Chips. Come Back Tomorrow For More..!". That text goes to dashboard.showMessageDialog with the title "Daily Reward" and the button "OK". Putting String.valueOf(message.arg1) straight into the append call gives the same string and drops a name that says nothing. I could also replace the StringBuilder with plain concatenation, but I'm keeping the builder so this stays a minimal, behaviour-neutral cleanup.

The same single-use-local inlining is going on in Tables, Splash, InterstitialAds, PrivateTable and Dashboard2, so this edit fits that sweep. Nothing else in this file depends on s. Since the ordering of the rate-us sendMessage, the dialog and the DailyRecordTask execute stays as it is, a test would only need to check that the dialog text still contains the arg1 value.